The null-check calls in this adapter, and in the other classes that share them, go through the project's own app.runtime.Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead. The checks would then match what the rest of the Kotlin-facing code expects, and this adapter would no longer depend on a separate in-house checking layer. The checks themselves should not change.

Right now EventLoadStateAdapter imports app.runtime.Checks. In onBindViewHolder it calls checkParameterNotNull on loadState. In onCreateViewHolder it calls it on both parent and loadState, then builds an EventLoadStateViewHolder with the shared retryCallback. I want the helper swapped for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same name strings, so the parameter names in any failure message stay the same. The import changes the same way. The debug logging, the cast of the holder and the unused loadState stay untouched.

The same swap has to happen everywhere Checks is used. That covers the view holder, ViewConsumer, PlayerSeekListener and LivePlayerStateObserver. In those classes checkValueNotNull maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. I'll do a mechanical one-to-one mapping rather than reworking the checks. Once no caller is left, whether Checks itself can go still needs a look. A test should pin down that binding and creating with a null loadState or parent still fails, and that the message names the same parameter.